LKPackageInfo has two problems. Its singleton can be created twice when several threads call getInstance at the same time. Activating more than once appends the package suffix again each time, which produces corrupted package names in tracking data. The instance should be created only once and the suffix applied only once.

Right now getInstance checks _instance for null twice, but both checks sit outside the synchronized block. Two threads can each see null, then enter the lock one after the other, and each builds a new LKPackageInfo. The second check inside the outer one does nothing, because the lock is taken only after it. I need a real double-checked lock. The inner null check has to move inside synchronized, and _instance has to become volatile so a half-built object is never published. Synchronizing the whole method would also work, but it adds a lock to every call after initialization. I'm using the same volatile pattern on LKDeviceInfo.

appendPackageName concatenates without any condition. Activation calls it whenever lk_track_pack_suffix is present, so a second activation turns "pkg.x" into "pkg.x.x". I'll guard it with endsWith so the suffix is added only when it is missing. One edge case: an empty suffix always counts as present, which is harmless. A package name that already happens to end with the suffix also stays as it is. Tests should cover that calling appendPackageName twice gives exactly one suffix, and that concurrent getInstance calls return the same object.